Saving, renaming and deleting recordings can leave the in-memory list of records inconsistent. Saves and deletes run on their own background threads and all change one shared list, while screens observing the records receive that same list object and may read it while it is still being changed. Separately, when saving a fresh recording fails validation, the renamed audio file stays in the records folder with no metadata. The list should stay consistent under concurrent changes, observers should get a stable view of it, and a failed save should leave no stray file behind.

Today `save` starts a new thread that, for a temp recording, reads the old path, calls `appendDataToMeta`, and moves the file to its final name with `FileUtils.move`. It then validates the record and, if that passes, has `mRecordsDAO.saveRecord` persist it, adds it to `mMicRecords`, sorts, and calls `postValue`. `deleteSync` also runs on its own thread through the async delete. It removes the record, sorts and posts. `update` renames the file and posts, and `loadRecords` replaces `mMicRecords` with the DAO's list and posts. None of these share a lock, and each posts `mMicRecords` itself, so observers hold a reference to the very list the worker threads keep changing.

That gives me two problems. Two threads calling add, remove or sort on an `ArrayList` at the same time can corrupt it or throw. And an observer iterating the posted list on the main thread can collide with a later add or sort from a worker. I want both the changes and the publishing to be ordered.

I'll make `update`, `deleteSync` and `loadRecords` synchronized methods. In `save` I'll wrap the DAO save, add, sort and post in `synchronized (RecordsRepository.this)`. That is the same monitor the synchronized methods use, so everything that touches the list is serialized. Every `postValue` will get `new ArrayList<>(mMicRecords)`, so observers get a snapshot that never changes under them. I considered a synchronized or copy-on-write list, but that wouldn't work here. Add followed by sort has to happen as one step, and `loadRecords` swaps the whole reference, so guarding individual calls isn't enough. A copy per post is cheap at this list size. I'm keeping the file move, `appendDataToMeta` and validation outside the lock, because they touch disk and don't touch the list. `deleteSync` keeps its existing order: remove and post first, then the DAO delete, all under the lock now. The save callbacks will now fire while the lock is held. Since Java monitors are reentrant, a callback on the same thread can re-enter the repository. Anything that blocks waiting on another repository thread from inside a callback still needs a look.

The second problem is in the failure path. If validation throws after a temp file has already been moved, the file sits in the records folder with no saved metadata, and a later load may pick it up or leave it as an orphan. I'll keep the result of `FileUtils.move` in a local `moved` flag. In the catch I'll delete `record.getPath()` only when `moved` is true. That condition matters. If the record wasn't temp, or the move failed, the file at that path is either the user's existing recording or never got there, and it must not be deleted.

Other places that read `mMicRecords` directly, such as a getter or lookup, probably also need to go through the lock or return a copy. I'll check them. A failure from `mRecordsDAO.saveRecord` after a successful move still leaves the moved file behind. This fix is about validation, so I'm not changing that path here.

Tests should pin down a few things. Many concurrent saves and deletes should end with a list whose size and order match `RecordsComparator`, with no exception. A list an observer has received should not change after later saves. A temp record that fails validation should leave no file at its new path, and `onFail` should be called. A non-temp record that fails validation should keep its file.